The adjust group still sits on the project's own filter base classes, and brightness has no real filter: slot 0 is only a passthrough. Rebase the adjust group onto the GPUImage library so brightness and saturation are both real library adjustments, like the other filter groups.

Today AdjustFilterGroup extends FilterGroupBase and adds a FilterPassthrough followed by a FilterSaturation. Because slot 0 does nothing, no brightness is ever applied. setFirstFilterValue pushes its value through the generic FilterBase.setValue on whatever sits at index 1, and setSecondFilterValue casts index 1 to FilterSaturation. The group is moving to GPUImage alongside DualNode, which changes its base to GPUImageFilterGroup in the same move. So I make GPUImageFilterGroup the parent and add a GPUImageBrightnessFilter and then a GPUImageSaturationFilter. The setters then cast to the library types and call setBrightness and setSaturation. I prefer this to keeping a hand-written brightness filter, because the library already has both adjustments and the rest of the code is converging on it.

Anything that builds or reads this group through the old base types probably needs a look. The passthrough and FilterBase casts no longer apply. A test should pin down the order: brightness first, then saturation. It should also check that each setter lands on the filter of the matching type without a cast failure.